The focus controls in FocusComponents draw their centered icons through CameraUiUtils.image, a project-local wrapper, instead of the standard Compose foundation Image composable. The same kind of wrapper use (image, DrawPainterWithLabel, painter, loadVectorResourcePainter) is spread across several other camera and cloud screens. Icon drawing should go straight through the standard Compose Image and painterResource APIs everywhere. That way the UI code reads the same in every screen and does not depend on a helper layer that adds nothing. What users see on screen must not change.

In FocusComponents, three composables each load a painter with PainterResources_androidKt.painterResource. They build a fillMaxSize modifier aligned to Alignment.Companion.getCenter() and hand everything to CameraUiUtils.image. The painters come from a fixed drawable, from iconRes, and from enabled choosing between iconOff and iconOn. The call passes a null content description, nulls and 0.0F for the optional parameters, the composer, a changed mask of 0 | 48, and a default mask of 120. That argument list already matches androidx.compose.foundation.ImageKt.Image exactly. So the wrapper adds nothing here, and it is one more indirection to read and keep up.

I swap each call to call ImageKt.Image directly and keep every argument unchanged: painter, null description, the aligned modifier, the optional nulls and 0.0F, the composer, 0 | 48 and 120. This matters because the masks tell Compose which parameters are defaulted and how they are stable. If the masks move, default alignment, content scale, alpha or color filter could change. I keep the fully qualified name rather than adding an import, to match the other call sites I'm touching. The painterResource calls and their masks, such as (i >> 6) & 14, stay as they are.

The other screens get the same treatment. DrawPainterWithLabel becomes Image, and painter and loadVectorResourcePainter become painterResource, each with its existing arguments kept. Whether CameraUiUtils can then shed these helpers still needs a look for other callers. A useful check is a screenshot or semantics test of the focus buttons. It should pin down that the icon stays centered and fills its box, that the enabled state still picks iconOff over iconOn, and that no content description is exposed.